When the clips of an album render are swapped for a new set of the same size, each reused texture entity keeps its old source path. Only the EXIF rotation is read from the new file. The re-rendered album should reflect the new clips' content, not the previous ones.

The method returns -1 for null or empty input and -2 when the count differs from the current clips. Otherwise it walks the current entities, releases each output texture and copies fields from the new clip at the same index. For a TextureEntity it calls readExifRotation with the new clip's getFilePath, then copies the media type and file name. The entity's own path is never updated, so anything that reads it later still points at the old clip. I don't want to rebuild the list, because the doc promises the current objects stay in place. The simplest fix is to copy the path with setFilePath, alongside the other copied fields.

The rotation call goes away, so I still need to check whether setFilePath, or the later texture load, re-derives rotation. If neither does, rotated photos would regress. The doc comment should name what is actually copied now; it will call this value text, and what setFilePath holds for text clips is unclear, so that needs a look. The release path and the no-sleep retry stay as they are. A test should swap clips of equal count and assert that each kept entity reports the new path, media type and file name. It should also check that the -1 and -2 returns are unchanged.